The shared date-formatting utility object in app.util7 carries the name DateUtils2, which is unclear and suggests a second or temporary variant. It should be called DateUtils across the codebase, with every caller updated, so the name reads plainly and behaviour stays exactly as before.

Right now the object in app.util7 is declared as DateUtils2. It caches SimpleDateFormat instances by pattern and exposes formatDate, getToday and a same-day check. Call sites all over the app reach it through DateUtils2: this receive-gift fragment, the pay record adapters, MainApplication's force-logout dialog, the RTC log-file naming, the gift expiry label and the skill buff description. I am only renaming it. The object declaration, its TAG and its own internal calls switch to DateUtils, and every import and call site follows. No method signature or format pattern changes, so the output should be byte-for-byte the same. In this fragment the day-boundary check still compares two "yyyy_MM_dd" strings built from seconds multiplied by 1000, with null treated as 0.

Other files beyond these also change, so I have to search the whole project, Java callers included, because @JvmStatic members get called as DateUtils.getToday(). I also need to check that no other DateUtils already exists elsewhere, for example in a framework package, and gets picked up by an import or a wildcard. If it does, the wrong class could resolve without any error. A clean compile is the main check. A small unit test that formats a fixed Date with a known pattern would confirm the output has not changed.